The payment failure handler no longer lines up with the cart view model and the failure tracker after their members were renamed. Failure tracking should keep reporting the same values: order id, the amount the user typed, the priced final amount, SDK version and the raw response.

Right now `PaymentFailureHandler` builds a `PayFailureTracker` with named arguments (`orderId`, `inputAmount`, `finalAmount`, `sdkVersion`, `responseData`) and reads `viewModel.inputAmount`. The user-entered amount is now exposed as `inputAmountOfUser`. The tracker's constructor parameter names probably no longer match those labels either. I'll read `inputAmountOfUser` and pass all five values by position, as the success listener does with `PaySuccessTracker`. That way this call site doesn't depend on the tracker's parameter names. The catch is that order now carries the meaning, so I need to check that order id, input amount, final amount, version and response follow the constructor's order. A swapped pair of strings would still compile.

Null handling stays the same: a missing order id, input amount or final amount still falls back to an empty string, and the call still goes through `ZomatoPayTrackingHelper.executeAsync`. Other places still reference `inputAmount`, for example the jumbo tap tracking, and they need a look. A test should fire a failure, check that each field lands in the right slot, and check that missing values come through as empty strings.